In the payment summary fragment, the activity-result contract is imported under an opaque alias, `d0_2`. Anyone reading the three launcher declarations cannot tell which contract they use without looking at the import block. The declarations should say plainly that each launcher starts an activity and waits for its result. Launcher behaviour must not change.

Right now the fragment imports `ActivityResultContracts.StartActivityForResult` under the alias `d0_2`. It then calls `d0_2()` for three launchers: `paymentResultLauncher` with an empty callback, and `cardResultLauncher` and `couponResultLauncher`, which use `PaymentSummaryResultHandler` with the codes 1 and 0. The alias's meaning is unclear, and it hides the contract type at each place it is used. I'll import `ActivityResultContracts` itself and write `ActivityResultContracts.StartActivityForResult()` in full at each registration. That matches the common Android idiom, and the enclosing object stays visible where the contract is used.

I could also import `StartActivityForResult` directly under its real name. Qualifying it with `ActivityResultContracts` avoids any confusion with other contracts named the same way, and it reads the same in all three spots. This is a pure rename. The callbacks, the handler arguments and the registration order stay exactly as they are, so behaviour is unchanged. I should still search the project for other uses of the `d0_2` alias, because another file may rely on the same form. A compile check is enough here. No new test is needed, because nothing observable changes.